The souls counter screen is hard to read in a few places, and we want to clean that up without changing how it behaves. The render-background and key-press overrides use meaningless parameter names (ms, gx, gy, b, c). The escape check compares against a bare 256. Two button positions are written as "+ -46" and "+ -30". We want descriptive parameter names, the escape key referred to by name, and plain subtraction for negative offsets. Escape handling, button layout and click behaviour must all stay exactly as they are now.

Right now m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy). It resets the shader colour and sets up blending through RenderSystem. m_7933_ takes (int key, int b, int c). If key equals 256 it calls m_6915_ on f_96541_.f_91074_ to close the screen and returns true. Otherwise it passes all three values to the super implementation. In the init section, the "UNLOCK TELEPORTATION" button sits at f_97735_ + -46 and f_97736_ + -30. The "Ascend (Costs 5 Souls)" button sits at f_97735_ + 94 and f_97736_ + -30. None of this is wrong. It just makes a reader decode what gx, b or 256 mean.

Renaming the parameters is safe because overriding in Java depends only on parameter types and order, not names. I'll use poseStack, partialTicks, mouseX, mouseY for the background method, and key, scanCode, modifiers for the key handler. Those follow the usual GLFW key-callback order. In m_7933_, the super call has to use the new names, or it won't compile. For the render method I'll check the visible body for any use of ms, gx or gy. Probably nothing uses them, since the body only calls RenderSystem.

For the escape check, I'll add an import of org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is a compile-time int equal to 256, so the test stays the same. LWJGL should already be on the client classpath. I'd rather use GLFW's constant than define a local one, because anyone reading key-handling code knows GLFW's name. Swapping "+ -46" for "- 46" and "+ -30" for "- 30" gives the same integer results, so the buttons land in the same places. I'll leave the other buttons, the comments about ids 0 to 8, and the check on ShouldShowTeleportButtonProcedure exactly as they are.

There is no runtime behaviour to test, so a successful compile is the main check. A quick manual pass in game should confirm three things: Escape still closes the screen, other keys still reach the super handler, and the UNLOCK TELEPORTATION and Ascend buttons are in their usual places. No other file needs to change.